The list fragments call the shared pull-to-refresh list, adapter and item view-holder helpers under names that differ from screen to screen. One says refreshComplete and another onRefreshComplete; one says loadImage and another setImage. The helpers are moving to one consistent set of names. The integral mall list must keep working under that naming: refresh ends, rows fill from the response, and each card shows its image, title, reference price and integral.

Today IntegralMallFrag ends the refresh with lv.refreshComplete() and passes the parsed rows to adapter.addItems(..., true). In convertItem it calls holder.getView, loadImage and setText. SellingFrag reaches the same kind of operations through onRefreshComplete and setImage instead. That split is the underlying problem. I want one naming across the list widget, the adapter and ItemViewHolder, so IntegralMallFrag, GoodsFrag, SellingFrag and NewRecommendations all read the same way. I could leave the old names in place as aliases, but then the mix would stay. Every subclass moves together instead, and the helper classes themselves still need a look to be sure each new name exists with the same parameters.

The meaning of the true flag under setItems still needs checking. On a refresh the list should probably be replaced rather than appended to. The (Object) cast on the String.format result stays so the Object overload of setTextById is chosen. The image stays sized at 280, and the parsed keys do not change. A test should pin down that a refresh ends the spinner and leaves only the response rows. It should also check that original_price "99" renders as "参考价格:99元" and that the title and integral land in their views.